Upload callbacks and other network listeners still use the old names: onError for the failure hook and Analytics.logEvent for event tracking. The networking and analytics APIs now expect onFailure and Analytics.onEvent. Until the callers follow, failure handling and the "2002" image-upload event won't wire up correctly.

ImageUploadCallback3 extends XNetCallback. On success it caches the image and logs event "2002" through Analytics.logEvent, then calls runNext. Its failure hook is an @Override of onError, which removes the chat from FileCache and shows an error notification instead of moving the queue on. The XNetCallback/XNetListener contract is probably now named onFailure. If so, the @Override on onError stops compiling, or the method is silently never called. The same goes for logEvent if Analytics now exposes onEvent.

I'm only renaming. The signature (XNetTag, Throwable) and the body stay the same, and the analytics arguments keep the same id "2002" and empty label. I'm not adding a bridging onError that forwards to onFailure. The same rename runs across many sibling callbacks and activities, including delegates and super calls such as AdoptResponseListener and OcrQuestionCallback, so the other implementers still need a look too. A test should check that a failed upload goes through onFailure, removes the chat from the cache and shows the error notification. It should also check that a successful upload fires onEvent with "2002".